The ad-loading code still logs through the old ad logging helper, while the rest of the SDK is being moved to one shared logger. This loader manager, the waterfall controller and the ad adapters each call the old helper directly, and the old class stays in use as a result. Every log call here should go through the shared logger, including the check that decides whether the loader-chain diagnostic dump runs in `onFinish`. Messages, tags and log levels should stay as they are now, so existing log output and filtering keep working.

`AbstractLoaderManager` logs at several points. `onStart` logs at debug. When `isActive()` is true it logs at info before `clearState()` and `releaseAll()`. When the loader list comes out empty it logs at debug before releasing. After a loader finishes it checks `bidResult.getCount()` against `maxLoadCount` together with `verifyChain()`. If the count is below the maximum it logs verbose and notifies `loaderCache`. If the count is at or above a maximum greater than 1 it logs verbose. If `maxLoadCount <= 1` it logs at error. All of these go through `AdLogger` static calls with `logTag` or `getLogTag()`.

`hasNetwork()` is the one place where the logger affects control flow. It returns `AdLogger.isLoggable()`, and `onFinish` uses it to decide whether to walk from `firstLoader` through `getNextLoader()`, print each loader's request id, source id and cached status, and print the state of `currentLoader` at error level. The method name suggests a network check, but what it actually reports is whether logging is enabled. I keep that meaning and only change where the answer comes from, which becomes `Logger2.isLoggable()`. If I left it on `AdLogger`, the dump could be gated by one logger while its output goes to another. Subclasses may override `hasNetwork()`, and that still needs a look.

I replace each call site directly with the matching `Logger2` method instead of turning `AdLogger` into a forwarding shim. A shim would leave two names for the same thing, and new code would keep using the old one. The same replacement happens in `WaterfallAdController`, `RewardVideoAdapter`, `DrawAdPresenter` and other files. Those files use more than the level methods: `log` with a context and a tag, `logInfo`, and the single-tag `log` and `logEvent` forms. `Logger2` therefore has to offer `d`, `i`, `v`, `e`, `isLoggable`, `log` in both arities, `logInfo` and `logEvent`, with the same parameter order that the `AdLogger` versions take. If any overload is missing or takes its arguments in a different order, the calls will fail to compile or will put the tag and message in the wrong places. I still need to check that.

Levels must stay the same. The debug, info, verbose and error calls each move to the method of the same level, so anything filtering on level sees no difference. The message construction does not change: `tag`, the `StringDecoder.decode(...)` pieces, counts and ids are assembled exactly as before. No branch conditions, calls to `loaderCache`, or release paths change.

Beyond the call sites, each file's imports need updating, and I need to search the rest of the project for remaining `AdLogger` references. A file I miss would either keep the old class in use or stop compiling once the class is removed.

For tests, I want `hasNetwork()` to follow `Logger2.isLoggable()`, and `onFinish` to walk the loader chain only when that is true while still calling `super.onFinish()` either way. The three finish branches should log verbose, verbose and error respectively under the stated count conditions, with `loaderCache.onLoaderFinished` called only in the first. A build-level check that no `AdLogger` references remain would catch the rest.